InputStreamToByteArray.toByteArray returns only what the source stream reports as available at the moment of the call. For streams that arrive in pieces, such as chained or network streams, the result is silently truncated. It should return the full contents up to the end of the stream.

For any source that is not already an InputStreamToByteArray, toByteArray sizes a buffer from src.available() and makes one read into it. available() is only an estimate of what can be read without blocking, and a single read may fill less than the buffer. A SequenceInputStream over two parts probably reports only the current part, so "ab" plus "cd" comes back as just "ab". Data is lost without any error. Looping on read until it returns -1 would fix it, but readAllBytes already does exactly that, so I'll return src.readAllBytes() instead. An empty stream still gives an empty array. The early return for InputStreamToByteArray sources stays as it is, and so does its comment. I rewrite the other comment so it describes reading to the end.

The test should build a stream whose available() is smaller than its total length. A SequenceInputStream of two ByteArrayInputStreams, "ab" and "cd", works for that. The test then checks that toByteArray returns "abcd", which pins down that reading continues past the first part.